Callbacks and connection actions return an unclear unit value, yb.z_2.a, where callers expect Kotlin's standard Unit. The category write action, and the many similar lambdas across the app, should return kotlin.Unit.INSTANCE so the return values are readable and consistent with the Kotlin function types they implement.

ConnectionAction switches on its kind field. Kind 0 returns the insert adapter's result. Any other kind runs categoryDao.updateAdapter.update on the connection and then returns yb.z_2.a. The comment above the switch says the same thing. It is unclear what yb.z_2 is meant to be, but in every place it appears it is used only as the "nothing" return of a lambda, which is exactly Kotlin's Unit singleton. I want ConnectionAction to import kotlin.Unit, drop the yb.z_2 import, return Unit.INSTANCE, and update the comment to match.

The kind-0 path stays as it is; only the non-insert return changes. The same substitution is needed in every other action and composable lambda that returns yb.z_2.a, either with an import or with the fully qualified name, so no reference is left behind. A test should check that a non-zero kind performs the update and returns kotlin.Unit.INSTANCE, and that kind 0 still returns the insert result. Any caller that compares the result by identity against the old value still needs a look.